In the empty-state handling of the file list observer, the local variable that holds the result of `CacheDataManager.getAllIns().topData()` has a misspelled, misleading name. It suggests a disk ID query, but it holds the top cached entry. Rename it so the read-only and no-upload condition reads clearly, and keep the behaviour exactly as it is.

When the list is empty, the observer sets the no-data image. It then fetches the top cached entry and the disk from `FileItemsViewModel`, and decides whether to show the plain "no data" text instead of the upload prompt. That happens when the disk status is `Constants.DISK_STATUS_ONLY_READ`, or the top entry's `fileItem` is a mirror, or its `file_attr` is 6 or 7. The variable is called `qeuryDiskId`, which is misspelled. It also names the wrong thing: the value is whatever `topData()` returns, not a disk ID. Nearby comments already call it "topData()" and "its fileItem", so `topData` is the natural name.

This is a pure rename inside one local scope. Every use sits in the single `if` condition, so all references change together and nothing outside the block is affected. I keep the null-safe checks (`topData?.fileItem != null` before the smart-cast access) unchanged, because the comment warns that `topData()` may return null. No test should need changing. A quick check that the read-only, mirror and attr 6/7 cases still hide the upload action is enough.